Epoxy models such as TopSectionPromotionProductsViewModel_ only accept a ProductListCallbackAdapter as their visibility listener. Registering any other OnModelVisibilityStateChangedListener crashes with ClassCastException. Any listener should work, and should get its normal visibility callback with the model, view and visibility state.

Right now onVisibilityStateChanged in TopSectionPromotionProductsViewModel_ casts onModelVisibilityStateChangedListener_epoxyGeneratedModel to ProductListCallbackAdapter and calls handleVisibilityStateChanged. The field's declared type is the general Epoxy listener, though. Any other implementation therefore blows up at runtime, and the model also depends on a legacy presenter class. Sibling models share this pattern, and some of them call other adapter methods through the same cast, such as onModelVisibilityStateChanged or bindHeader. That inconsistency suggests the cast was never intentional.

The fix is to call onVisibilityStateChanged(this, object, visibilityState) on the listener directly and drop the ProductListCallbackAdapter import. The null check and the super call stay as they are. I'm not adding an instanceof fallback that keeps the adapter path, because that would preserve the coupling. I'll apply the same fix to the other models. ProductListCallbackAdapter probably still needs a look to confirm it implements the standard callback, so its existing users keep receiving events. A test should register a plain listener, trigger a visibility change, and check that the listener gets the model, view and state without an exception.